The EventSounds class is misleadingly named inside. Its public methods are called playSound, resumeLoop, startRunSound, playEffect, stopSound, setLoopSound and play, but they do no audio at all. They track tricks, landings, crashes, pickups, rail rides and the per-frame timer that drive scoring, captions and mission goals. Anyone reading Player, Scene3D or the game-rules tests has to remember that "resumeLoop" means a landing and "startRunSound" means a crash. I want these entry points renamed after the game events they record, so callers and tests read as game rules. Behaviour must stay exactly the same.

Right now EventSounds keeps the scoring state. playSound(id) sets current to the id, clears railTime and adds EVENT_POINTS[id] to waiting. resumeLoop shows a "landed" caption when waiting is positive and clears goalPending. startRunSound shows the crash caption and zeroes waiting, current and goalPending. playEffect adds points straight to score and shows a caption. setLoopSound sets current to 14. play(deltaMs) adds time to railTime while current is 14 and converts it into waiting points. stopSound resets current to 0. None of these methods play a sound, so the names are simply wrong. Every call site reads as if it were audio code, which hides the rules.

The fix is a pure rename. I map each method to the event it records: playSound becomes startEvent, stopSound becomes endEvent, resumeLoop becomes land, startRunSound becomes crash, setLoopSound becomes rideRail, playEffect becomes collect, and play becomes update. The bodies stay untouched. I considered keeping the old names as deprecated forwarders, but the only callers I know of are Player, Scene3D and the test. Forwarders would keep the misleading vocabulary alive, so a clean rename is better. I also leave the class name itself for now. Renaming it touches more code and is a separate step.

Every call site has to move. Player calls playSound for turns, attacks, motion 13 and rail motion 14. It calls stopSound on reset and on leaving states 2 and 3, resumeLoop on landing, startRunSound when it falls, and setLoopSound just before starting rail event 14. Scene3D calls play from its update loop and playEffect for obstacle pickups of types 1 and 2. I should still search the rest of the project for any other references, including reflection or string-based lookups, though those are probably absent.

There is one thing to watch. Scene3D already has its own update(int) method, and it will now call EventSounds.update(deltaMs). Because the call is qualified by the class, there is no clash, but it is worth a glance to make sure nothing resolves to the wrong method.

For the tests, GameRulesTest should keep asserting exactly what it does today, using the new names. The training goal counts only after a landing and is lost on a crash. Trick points for event 10 sit in the gauge as 300 until land moves them into the counter. A crash after event 9 keeps the counter at 300, and collecting 16 makes it 350. update(2500) clears both captions. Two collects of 15 reach 400, and the timed mission fails on timeout but succeeds with 400 when finished. Identical expected values are the proof that only the names changed.